The premium card row sets its description text size with a bare numeric unit code, 1. A comment is needed to explain that this means density-independent pixels. Readers should be able to see the unit straight from the code, without relying on a comment that could drift. The rendered size must not change.

In CardRowLayout, descriptionTextView1 calls setTextSize(1, 14.0f). The integer 1 is TypedValue.COMPLEX_UNIT_DIP, so the text scales with screen density and ignores the user's font scale. Right now only the comment tells a reader that. I want to pass the named constant and import android.util.TypedValue. The comment can then keep just the point that is worth stating, which is that the size ignores font scale. The constant has the same value, so behaviour does not change. I am deliberately not switching to SP. That would change how the text responds to accessibility font settings, and it would be a separate decision.

PremiumViewFactory gets the same cleanup. Raw gravity values become Gravity.CENTER and Gravity.CENTER_HORIZONTAL. Raw -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Because every constant matches its old literal, a test only needs to confirm that the description still measures as 14dp and stays the same under a larger font scale.